The interface panel still reads failover data from the system device through an accessor that the system device no longer offers under that name. The panel must fetch the failover data the new way, so the failover-link guards keep blocking interfaces tied to failover.

The panel gets an FoData from AppContext.getSystemDevice().getFoData() in two places. It passes that object, together with the selected interface, to FailoverUsage.isFailoverLink and the related checks, so that an interface bound to failover is not changed. The system device's accessor set is being renamed across its callers, so this call has to move to getRootObject(), which gives the panel its FoData. I keep the local variable typed as FoData and change nothing else in the guard logic. That includes the existing fo != null and selectedInterface != null checks in the second place.

Other callers move to their new accessors at the same time. I should confirm that getRootObject really returns FoData and not a wider type that would need a cast. A test should check that both code paths still refuse an interface used as a failover link, and that a null FoData is still handled as before in the second path.